The data migration no longer compiles against the current APIs it depends on. The preferences data version, the locking policy's timeout field and the sync key name have all changed shape. Migration has to build again and keep behaving the same, because it runs on upgrade and a broken build blocks every release.

Right now `migrate` reads and writes `preferences.dataVersion` as a property. It builds a `LockingPolicy` with `backgroundLockTimeout`, and it calls `keyName()` on `SyncKey.TransactionSyncKey`. Those shapes have apparently moved. The preferences expose explicit get and set methods for the data version. `LockingPolicy` names its timeout `lockAfterSeconds`. `keyName` is a property rather than a function. I am adapting the call sites to those shapes rather than adding shims or renaming back elsewhere, since the other APIs are the source of truth and this file is the consumer. I still need to check that `lockAfterSeconds` means the same unit and meaning as the old timeout. The value passed is `scoredEntry?.sequence ?: 0`, so a wrong unit would silently change how long before the app locks. A missing entry still gives 0.

The logic stays put. The companion lock still serializes calls. The early return when `version == CURRENT_VERSION` remains. The version is written only after every step succeeds, so a thrown step leaves the old version and the steps rerun. A test should start from an old version and check a few things. The stored locking policy should carry the migrated sequence, or 0 when the entry is absent. Transaction sync keys should be removed from shared preferences. The final version read through `getDataVersion` should equal `CURRENT_VERSION`.